The statistics screens no longer build cleanly against the current stat view model and base activity. Callers still use the old numbered LiveData names and getter styles, and the page-name overrides do not match what the base activity declares. Separately, picking a season on the player statistics tab fetches team stats instead of player stats, so the list does not refresh correctly. I want the top-team list, the top-player list and both stat tabs to compile again and keep their current behaviour. I also want the player tab to load player data for the chosen season.

The top-team list activity overrides getPageName with a nullable String return and returns statisticsKey. It reads the view model through getTeamStatError2(), teamStat2 and getSeasonList3(). The same view model is consumed elsewhere through teamStatError2, playerStat2, playerStatError2, isRefreshingLiveData2 and seasonList3. The numbered suffixes and the mixed getter and property styles make callers inconsistent. The view model probably now exposes plain names: teamStat, teamStatError, playerStat, playerStatError, isRefreshingLiveData and seasonList. So every caller has to switch to those names.

The base activity's page name is probably declared as a non-null function. TopTeamListActivity should therefore return a plain String, and I still need to confirm that statisticsKey is non-null. TopPlayerListActivity currently overrides a pageName property, so it becomes a getPageName() function. I also need to change a few other call sites: CancelClickListener is referenced directly rather than through an instance field, the toolbar delegate is read as a property, and the team fragment calls TopTeamListActivity.start directly instead of going through a launcher. Renaming only the view model members is not enough, because each of these mismatches also breaks compilation.

Observer logic stays as it is. A non-empty list posts false to the error LiveData, and the entry matching topKey is submitted. If nothing matches, submitList gets null and the list empties. An empty or null result posts true, and the season section is shown only when the season list is non-empty.

In StatTabPlayerFragment, the season spinner calls fetchTopTeamStats. It should call fetchTopPlayerStats.

Tests should check three things:
- An empty team or player result shows the no-content view.
- A season selection on the player tab triggers a player-stat fetch.
- The page names come through unchanged.